The language selection screen keeps cycling its texts after the user submits a language and the screen is closed. Work stays queued on the main thread for an activity that is already gone. That wastes work and probably holds the dead screen in memory. Once the screen is paused, stopped and destroyed, nothing of it should remain scheduled, and a test should hold this in place.

SelectLanguageActivity runs intro animations. After they finish, it cycles its displayed texts on a timer on the main looper. This test file only sees that behaviour from outside. Judging by the symptom, the cycling probably reschedules itself through a Handler or a view's postDelayed and never removes its callbacks when the activity goes away. Submitting with submitBtn then leaves a recurring task alive. I still need to read the activity to see exactly where the loop lives and which lifecycle method should cancel it. Likely it is onStop or onDestroy, since the test drives the full pause, stop, destroy sequence and either would be reached.

The test I want lives in FirstLaunchTest next to the other first-launch flows. I build the activity with Robolectric's ActivityController and call setup(). I idle the main looper for five seconds so the intros end and cycling has started. Then I click submit and drive pause, stop and destroy. After idling another five seconds, I assert that the paused main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is pending. That is stricter than checking one callback, and it catches any leftover delayed post or unfinished animator. Other code that posts to the main looper could break this test too, which is part of the point. The first idle matters: without it the loop might not have started, and the test would pass trivially.